Listing backups for a folder that has never been written should quietly yield no backups instead of failing or behaving unpredictably. The finder's behaviour for a missing folder should be fixed and covered by a test, so callers can rely on getting an empty list.

Today the test finderDeletesInvalidBackups only checks one thing about a missing folder: that BackupFinder.countFiles on configDirectory plus "missing" returns 0. For an existing folder, listValidBackups lists every file, because the backup suffix is hidden as "". It deletes any file that does not parse and returns an empty list. Nothing checks what listValidBackups does when the folder itself does not exist. Whether it returns cleanly probably depends on how it lists the directory. I still need to look at whether it goes through countFiles or handles the missing path on its own.

I want the missing-folder case to give an empty list, the same way countFiles gives zero. I'll add that assertion alongside the countFiles check, using the same path. I'll also extend the test's comment to say that a folder not written yet holds no backups. If listValidBackups throws there, the finder itself needs a guard.